When a cloud API request cannot be built, for example because its URL has no scheme or a header value is null, the caller never gets an error. The handler's single request slot also stays taken, so later requests stall. Such failures should reach the caller and free the slot.

Right now `CloudApiHandler` calls `executeHttpRequest` directly in two places. One is when it is ready to call an HTTP request. The other is when it pulls the next request off `pendingRequests` after a request finishes. If building the request throws a RuntimeException, nothing catches it. The request's `onError` is never called, and the handler is never told the request finished, so later requests probably wait forever. I'll add one wrapper that both call sites use. It catches the RuntimeException, logs it, calls `onRequestFinished()` to release the slot the same way the other completion paths do, and then reports code -1 with the exception message. Catching at the two call sites, and not inside `executeHttpRequest`, keeps that method unchanged and covers both paths at once.

The test should check that a URL with no scheme fails with code -1. It should then check that a later request still runs and gets its real response, a 403 for a wrong app key, which proves the slot was freed.